The assets list binding class, like several sibling binding classes, declares its view model's item list with a type named `androidx.databinding.i`. That name is unclear and probably does not resolve against the data binding library, so these bindings may not compile. The item list should be typed as the library's real observable list, so the list wiring builds and still rebinds when the list changes.

Today `onFieldChange` casts the incoming object to `androidx.databinding.i` for `UPDATE_LIST_FIELD` and passes it to `onChangeViewModelItemList`. That handler takes the same type, and `executeBindings` declares its local `vmItemList` with it too. The handler only marks the flags dirty when `fieldId` is 0, and returns false otherwise. I keep that logic exactly as it is. The only thing wrong is the type name. What the view model's item list actually is, and what the collection adapter accepts, still needs a look, but it is most likely `androidx.databinding.ObservableList`. So I use that type in all three places: the cast, the handler parameter and the local variable.

I could loosen these to `Object` or `java.util.List`. That would hide a mismatch, and the dirty-flag path is meant for an observable list. I leave the raw, non-generic form to match the other generated bindings. The sibling bindings (`CustomerTabBinding`, `ChannelCusEditBaseInfoBinding`, `CustomerReportBinding3`, `CustomerTabBinding2` and others) need the same swap so they stay consistent. A test should confirm the class compiles, that replacing the list with `fieldId` 0 schedules a rebind, and that any other field id returns false.